The kickstart path, the container callback and the refresh runnable each post their own near-identical "refresh now, then refresh and render again on a later pass of the view's message loop" runnable. Their behaviour can drift apart. All three paths should share one runnable so the map recovers the same way whichever path triggers it.

Today `KickstartRunnable`, once `stableFragment.view` is a `GLTextureView`, calls the refresh immediately. It then posts a `PostRefreshRunnable` onto that view to repeat the refresh on a later loop pass. The other two paths post `StableInteractive3dMapViewPostRefreshRunnable` for the same job. I am moving all three onto one shared runnable that takes the fragment, the GL view and the refresh. That is simpler than keeping two classes in sync. The callers elsewhere also switch from property assignment to explicit setters on the fragment, which probably reflects how that runnable drives the fragment. Once nothing else refers to the old per-path runnables, they can go.

Here I also pass `rendererForPatching()` to `patchBatchedSorterWhenReady` as a non-null `GDXRenderer` instead of a nullable one. The helper's signature is probably non-null now. I still need to check whether the renderer can be null this early, because the hard cast would then throw. A test should show that every path posts the shared runnable with the same fragment and view, and that it refreshes and renders on the later pass.